The bonus deep link (open_webview-funid) opens whatever url it carries in the in-app web view, and it always appends the user's fun_user_id to that url. A link pointing at any outside site therefore hands that site the user's id. The id should be attached only when the target is one of the store's own pages. Links to other sites should still open, unchanged and without the id. A test should check both cases so the behaviour stays fixed.

In MainActivity the "open_webview-funid" branch reads the "url" query parameter and builds toUrl2 by concatenating "?fun_user_id=" plus RealmTelbeVoUserInfoRepository().funUserId. It then calls openWeb with that string. Nothing checks where the url points, so the id goes to every destination. The fix is to compare the host of the incoming url with the host of BuildConfig.STORE_WEB_END_POINT. The id is appended only when they match; otherwise the url passes through untouched. Comparing hosts is tighter than a string prefix check like startsWith on the endpoint. A prefix check can be fooled by a host that merely begins with the store's name, and it is thrown off by trailing-path differences.

Some edge cases need a decision. A url with no parseable host gives a null host. It would only count as a store page if the endpoint also had a null host, which it probably doesn't, so the id is left off. Scheme and port are ignored. Any page on the store's host gets the id, which is the intent. The existing "?" concatenation stays as it is. A store url that already has a query string would get a second "?", but that is the current behaviour on store links and not the concern here.

The test lives in AppStartTest and needs an import for CustomWebViewActivity. It runs first run, reads funUserId, and fires the deep link through AppHost.mainController.newIntent with the target url encoded. It then reads the "arg_go_to" extra from the started CustomWebViewActivity. A store url should come back with "?fun_user_id=" plus the id. An outside url should come back exactly as given. I'll also mention the rule in the class doc comment.